Tapping to open a push channel's subscription details opens the details screen before the channel's category information has been fetched. The screen then shows empty or stale data. The details should open only once that information has arrived, so they show the channel's real content.

In this branch the code builds a request, calls processor.requestPushCategoryInfo with the staff code, the stripped push channel id and the session id, and then falls through. It reaches the launch of SubscribeDetailsActivity below. An existing comment there notes that the intent carries whatever subscriptionEntity holds when that line runs. Because the request is asynchronous, the activity starts before the success callback has filled subscriptionEntity and saved the offical block. That is the bug.

I will move the launch into the success callback, after the entity is converted and saved through ConversationDao.saveOfficalBlock, and return right after sending the request so the launch below does not also run. I rule out blocking or waiting on the request, because that would stall the UI thread. On failure, no details screen opens. I still need to decide whether onFailure should give the user feedback. I also need to check that pushActivity is still valid when the callback fires, and that subscriptionEntity is the field the callback assigns. A test should check that the details open once per tap, only after success, and carry the fetched entity.